ImageUploadDialog is the image-upload bottom sheet: it opens with album, camera and cancel buttons and reacts when an upload finishes or an image URL arrives. It is still written against the old shared widget base class, the old BottomDialog way of binding its content, and direct field access on OssViewModel. The other dialogs have moved to the new base and binding API, so this one no longer fits. It should match them, keep building, and still bind its buttons and react to upload results as it does today.

Right now ImageUploadDialog extends BaseWidget. When it opens, it clears data and iconView, passes a Pane to getUploadDialog().setListener(...), and calls show(). It subscribes to upload results with CommonUtilKt.bindSuccess on this.ossViewModel.ossData and this.ossViewModel.url, reading them as plain fields. DialogSelect and CarCategoryDialog now extend Widget and hand their content callback to BottomDialog.withView. DialogSelect also calls the CommonUtilKt.setAppContext setter instead of writing a field. So this class has to follow the same pattern, or it drifts from the others and probably stops compiling against the shared code.

The fix is to change the superclass to app.ui.Widget and swap the import. The Pane goes through withView, as the other dialogs do. The two view-model streams are read through getOssData() and getUrl(). I could mark those OssViewModel properties @JvmField, as CarCategoryDialog does for its own fields. But the getter is the normal Java view of a Kotlin property, and it keeps this class from depending on how the view model stores them.

Some things need a look. Pane says it binds the buttons each time the dialog opens, so I need to check that withView runs its callback on every show and not only once. Otherwise reopening the dialog would keep stale onAllowed and dialog bindings. Any other BaseWidget behaviour this class relied on probably needs checking against Widget too. A test should open the dialog and confirm that the album, camera and cancel buttons get their listeners. It should then push values into ossData and url and check that the success callbacks fire.